On the single policy-visit entry screen, the attachment list opened from the order-file button doesn't know which visit's attachments to show, and it reports nothing back. So the form can't tell whether the quality-undertaking attachment was uploaded. Also, coming back to the screen reloads the policy fields and throws away what the user typed.

Right now `onResume` calls `initWidgetsData()` after `super.onResume()` on every resume. That reads the arguments again and resends the registration query. Any return to this fragment refreshes the policy fields and overwrites the user's input, including a return from the camera or the preview. I'm dropping that call from `onResume`. I still need to check that `initWidgetsData()` runs once during creation, so the first load still happens.

The `orderFilebtn_dd` handler opens `PolicyOrderFileListDialogFragment` with an empty bundle and no handler. The list can't load this visit's files, and its dismiss message (the file count) has nowhere to go. I'll put `attId` into the bundle and call `setSendMsgHandler(getMessageHandler())`.

The list now reports 0 when only the placeholder row is left. The picker also closes itself and the list after a preview upload. The fragment's message handling probably has to turn `msg.obj` into the attachment flag, and I still need to confirm that.

A test should pin down three things:
- Closing the list after an upload reports the real count.
- An empty list reports 0.
- Resuming the fragment keeps the fields as the user edited them.